The search screen no longer builds against the updated base fragment classes, the newer Koin view-model extension package, or the reworked navigation helper that the other screens now use. Bring it in line with them. Other screens also need to open search in more ways than the two entry points offer today: by a title with its icon, by a saved page url alone, and by a window's name together with its url. The view model should also be able to reach the history entry that the screen records, so later work there can use it.

Today HomeSearchFragment gets its view model through the old Koin package, org.koin.android.viewmodel.ext.android, and keeps it in a private property. It hands that property to the base class through a getViewModel() override. It reaches its views through `vb`, clears the title with `topBar?.m("")`, and starts itself through ActivityNavigator with putString/putInt and navigation(). The sibling fragments are moving to the androidx Koin package, an `override val viewModel`, `binding`, `topBar?.setTitle`, and ActivityNavigator's putExtra/startActivity. The shared base classes have probably changed to match, so this file will not compile until it follows.

The mechanical part is simple. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. I turn the private property into `override val viewModel` with the same parametersOf(arguments) block, so the fragment arguments still reach HomeSearchViewModel. I drop the getViewModel() override, since the abstract property replaces it. I rename every `vb` access to `binding`. The data-binding setup, the WebView settings, the click listeners and the rest of the flow stay as they are. The url is still built from Uri.encode(viewModel.searchText). The comment about the second webViewClient assignment replacing SearchWebViewClient still holds, and I leave that order alone here.

Navigation needs more care. The companion holds the shared entry points, and other screens call them. openSearch keeps its name and signature and only switches to putExtra and startActivity. The old openSearchWithNav took a HomePageFragment and an Int nav. Callers now need a version that accepts any host, so I generalise it to `Any` and name it openSearchWithIcon, since the Int is really an icon id that ends up in icon_url through navId. I then reuse the openSearchWithNav name for reopening a window: a search_text plus a url. That reuse is a source-level break for any caller that still passes an Int third argument. The compiler will flag it, but every call site still needs a look so it moves to openSearchWithIcon rather than being adapted by accident. I also add startWithTitle, a thin alias for the quick buttons, and start(any, url), which sends only a url. I rename the companion to SearchKeywordHelper. Anything that named SearchIntents explicitly has to be updated, while callers that go through HomeSearchFragment directly are unaffected.

One edge case is start(): it sends no search_text, so viewModel.searchText will probably be null or empty. The query url is then built from an empty q, and the EditText is set to empty. Whether the view model prefers the url extra when it is present needs a look in HomeSearchViewModel. This change does not alter that loading path.

For the history entry, I assign the built SearchHistory to viewModel.searchHistory before the save check. The view model then holds the entry whether or not loadingLiveData lets it be saved. HomeSearchViewModel needs a matching mutable property. The existing `loadingLiveData.value!!` read is untouched here.

For tests, I want to pin down the extras each companion entry point writes. openSearch should send search_text with an empty url. openSearchWithIcon should send search_text and an Int nav. openSearchWithNav should send search_text and the given url. start should send only url. Each of them should target HomeSearchFragment. A fragment test should check that arguments still reach the view model through parametersOf, and that viewModel.searchHistory is set after onActivityCreated. A build across the module will catch callers of the renamed companion or of the changed openSearchWithNav signature.